Two UIUtil helpers misbehave. The list-height helper ignores its own maximum item count: any list with fewer than three items is measured at its real size, while one with three or more is measured at the maximum. Separately, setViewText descends into composite widgets that are ViewGroups but carry their own tag, so their text is never set. Both should behave as callers expect.

In the height helper, len starts at maxLenght, and the code only falls back to the adapter's count when getCount() is below a hard-coded 3. With maxLenght of 5 and 4 items, the loop runs to 5 and calls getView past the end of the adapter. With maxLenght of 2 and 3 items, it measures only 2, which is right by luck. The fix is to compare against maxLenght itself, so len becomes the smaller of the item count and the cap. A test should pin down the three cases: fewer items than the cap, exactly the cap, and more items than the cap.

In setViewText, every ViewGroup is recursed into, so a tagged widget that is itself a ViewGroup never reaches the tag check in the else branch. I'll exclude such views with the existing isGroupView check so they fall through to the tag match. I still need to confirm that isGroupView identifies exactly the composite widgets that should be treated as leaves. I also need to confirm how the else branch sets text on them, because if it casts to TextView, a ViewGroup there would fail. A test should pin down that a tagged composite widget nested in a layout receives the value.